The topic screen's failure paths have no test coverage. Opening the topic screen with no topic id should simply close it. Opening it with an id the backend doesn't know should leave the user on an error state with a retry option, not a blank or stuck screen. A regression test should lock in both behaviours so they don't silently break.

The existing TopicFragmentTest only covers the happy path: it starts the local backend, opens a topic, and checks that the header and good-model cards show up and that load-more brings the count to 24. Nothing exercises what TopicActivity does when launched without the "EXTRA_ID" extra, or with an id the server has no data for. I want one test covering both. For the missing id, I build the activity with no intent extras and assert it is finishing, which is how it should bail out early. For the unknown id, I pass 99L as "EXTRA_ID" and look up TopicFragment by TopicFragment.TAG. Then I find the CustomErrorMaskView at R.id.vw_maskView and wait until isRetryShown is true.

I poll with waitUntil because the backend call is asynchronous. A single immediate assertion would be flaky. I still need to check that the backend really returns an error or empty result for 99, and that CustomErrorMaskView exposes isRetryShown. Both are assumptions I haven't confirmed yet. The new test needs imports for assertTrue, R, and CustomErrorMaskView. It also reuses the shared server field, so teardown still applies.